The Base64 crypto helper holds its cipher as a field of an unclearly named type, `a_2`, and calls it through the one-letter methods `a` and `b`. Readers cannot tell which call encrypts and which decrypts, or what contract the cipher follows. The helper should use the standard Tink `Aead` interface with its `encrypt` and `decrypt` methods. It should behave exactly as before: same Base64 format, same null-on-failure results, same logging. Callers that set the cipher should be able to hand in any ordinary Tink AEAD primitive.

CryptoHelper is a set of static Base64 wrappers around a shared `cipher` and `key`. The decrypt paths Base64-decode the input, call `cipher.b(data, key)`, and then either build a UTF-8 string or return the raw bytes. The encrypt paths call `cipher.a(textBytes, key)` and encode the result with `Base64.DEFAULT`. Every path catches `GeneralSecurityException` and `NullPointerException`, logs through `Diag`, and returns null. That covers a null cipher, null input, and a null result from the cipher. The only thing that marks `a` as encrypt and `b` as decrypt is how the methods use them. The field type is unclear, and that is the whole problem.

I will retype `cipher` as `com.google.crypto.tink.Aead` and map `a` to `encrypt` and `b` to `decrypt`, keeping the argument order of bytes then `key`. Both Aead methods declare `GeneralSecurityException`, so the existing catch clauses stay valid and the null-handling stays the same. The NPE from `new String(null, ...)` is still caught in `decryptBase64ToString`, and the explicit null check in the byte-returning decrypt still throws into the same handler. I prefer the library interface over a local wrapper with clearer names, because it documents the contract and lets callers plug in a real primitive. Related files are getting the same treatment, with helper calls replaced by plain `Diag` logging, plain string concatenation, or default interface methods.

Whatever assigns `CryptoHelper.cipher` still needs a look, since it must now supply an `Aead`. A test should install a fake `Aead` and check three things. First, a string and a byte array each round-trip. Second, the encrypted output keeps `Base64.DEFAULT` line wrapping and its trailing newline. Third, a null cipher, a cipher that throws `GeneralSecurityException`, or a decrypt that returns null each give null and log.